The analysis screen's duplicate finder, and the rest of the app, reach the same helpers under confusing names. Mime-type lookup lives in a URI helper in some places and in a separate mime class in others. The byte-by-byte file comparison has a name that says nothing about what it decides. The application-context accessor name is generic. I want one consistently named home for each of these, used the same way everywhere. That makes the duplicate scan and similar code read as what it does. Media queries, internal-path lookup and duplicate detection must not change in any way.

The analyse interactor queries MediaStore for images, videos and audio through `GmFileManagerApplication.getContext().getContentResolver()`. The results are sorted by size descending, then mime type descending, so equal-size files sit next to each other. `getInternalPath` walks the data source roots and picks the one whose name equals the `internal_memory` string, which it also gets through `getContext()`. The duplicate scan starts at `counter + 1`. It advances while the neighbour has the same `length()` and `UriUtils.getMimeType` of the current file is non-null and equal to the neighbour's. For each such pair, `FileUtils.checkBytes` decides whether both files go into `duplicateFiles`.

None of this is broken in behaviour. The problem is naming and placement. Mime lookup is reachable from more than one class: this file uses `UriUtils`, while `MakeRingtoneAction` uses a separate `MimeTypes` class. A reader cannot tell which one is authoritative or whether they agree. `checkBytes` does not say that it answers "do these two files have identical content". The project is consolidating these helpers into a dedicated mime utility, clearer `FileUtils` method names and a renamed application-context accessor. This file has to follow, or it will not compile.

I could leave the old names as thin delegating wrappers and migrate gradually. That would keep two spellings of the same thing alive, which is the confusion I'm trying to remove. The other callers are being moved in the same sweep. `ExplorerPresenter` is renamed and now uses `getAppContext()` and `getAppComponent()`, `FileOperationsInteractorImpl` switches to `findDirectoriesNamed`, `listChildren` and `getFileExtension`, and `ConvertUtils` gives way to `FormatUtils`. So I'll update every call site directly: `getContext()` becomes `getAppContext()`, `UriUtils.getMimeType` becomes `MimeUtils.getMimeType`, and `checkBytes` becomes `isSameContent`. The import of `UriUtils` is swapped for `MimeUtils`.

The risk is semantic drift hidden inside a rename. The duplicate loop depends on the mime helper returning null for files it cannot classify, because the null check is what skips them. So the consolidated mime lookup must return null in the same cases and the same strings otherwise. Whether it matches what the old `UriUtils` version returned still needs a look, since two former implementations are being merged. Likewise, `isSameContent` must keep exactly the comparison `checkBytes` did. I'm deliberately not touching the loop conditions, the sort order or the list handling here. Mixing logic changes into a rename would make a regression impossible to attribute.

Beyond this file, every remaining reference to `getContext()`, `getApplicationComponent()`, `UriUtils.getMimeType`, `MimeTypes`, `checkBytes` and the other renamed `FileUtils` methods has to go, across the files not covered here. A project-wide search for the old identifiers after the change is the quickest completeness check. The compiler will catch the rest.

Tests should pin behaviour, not names. For the mime helper, the same file should yield the same type as before, and an unknown extension should still yield null. For `isSameContent`, identical files should give true, and same-length files differing in one byte should give false. For the duplicate scan, a fixed set of media files should produce the same `duplicateFiles` contents, including their order and repeats, as before the rename. That confirms the scan's output has not moved.